In ChatAdapter, the parameter that selects which kind of message list the cards belong to is named px_chat_msg_state. It appears on both addMessage overloads and on the card-type lookup. The name is snake_case in Kotlin, reads like a leftover resource or state key, and tells callers nothing about what the value means. Please give it a clear, idiomatic name throughout the adapter, and update the KDoc to match, without changing any behaviour.

Today ChatAdapter takes an Int named px_chat_msg_state in three places. The single-message addMessage wraps its MessageData in a list and forwards the Int. The list overload walks the batch in order, calls getCardTypeByMessageType for each item, and skips items that come back as -1. getCardTypeByMessageType switches on the Int, where the 0 branch looks at data.type and data.localState. The KDoc already calls the value "消息列表类型", a message-list type, so the name is the only thing that is unclear.

I'm renaming it to messageStyle in every signature, in each use inside the bodies, and in the @param tag. A plain rename keeps the change small. Swapping the Int for an enum or sealed type would be more descriptive, but it would change the public addMessage signatures and force edits at every call site, which goes beyond this request. The Int values stay exactly as they are, including the 0 case and the -1 fallback.

Kotlin parameter names are part of the API when callers use named arguments. So I still need to check whether any caller writes px_chat_msg_state = ... when calling addMessage. Positional calls are unaffected. The empty-batch early return, the order of items, and the filtering all stay the same. Existing behaviour tests, if there are any, should pass unchanged. The useful check is that a list containing an item that yields -1 still produces only the remaining cards, in their original order.